The fallback logo for a program with no logo of its own is a literal URL written into the home programs list adapter. Other screens use different literals for the same image. Every screen should use one shared default that can be changed in one place.

When a program has a logo, HomeProgramsRecyclerAdapter loads it through AppUtils.getFileUri. When it has none, the adapter loads a full default-image URL written into the code, circle-cropped with Glide. ProgramsRecyclerAdapter and ProgramFullFragment each carry their own copy of that default, and the hosts in those copies don't match. Changing where the image lives means finding every copy, and missing one leaves a screen showing a broken or different image. I'll point this adapter at a single PROGRAM_DEFAULT_IMAGE in Constants, under the config package, and import it here. The other program screens get the same reference. The community default and the media upload endpoint get the same treatment elsewhere.

This isn't a change to how the image is chosen. The branch on programLogo and the circle crop stay as they are. Only the fallback source moves. To pin it down, a test should check that a program without a logo loads exactly Constants.PROGRAM_DEFAULT_IMAGE, and that a program with a logo still goes through getFileUri. I still need to look for any remaining literal default-program URLs in files I haven't opened yet.